The reporting and tracking callbacks log through a helper whose class and method names are single letters, so nobody reading an ANR, crash-report or s2s callback handler can tell what the call does. The logging calls should read as what they are, debug logging, without changing any message text or when each message is logged, so these callbacks become easier to maintain.

Today ReportCallback picks its log line by `type`. For 0 it reports on the ANR event, for 1 on the crash report, and for anything else on the s2s callback. Every branch calls `d.c` from the firebase utilities package. In onResponse, types 0 and 1 also close the response, and the fallback branch yields Unit. The name `d.c` says nothing about what it does. I am moving every caller to the clearer `MultiFunctionHolder.logDebug` together, since the tracking callbacks (DiagnosticEventCallback, LineItemEventCallback, WaterfallEventCallback, EventCallback) use the same helper. I am not adding a local alias in this file, because that would leave other callers on the unreadable name. The message strings stay exactly as they are.

One Kotlin detail needs care. Both overrides are expression-bodied `when` expressions, so each branch must still produce Unit. The new logging method probably returns void, which keeps onFailure compatible. onResponse keeps its explicit `Unit` and its `close()` calls unchanged. Whether the s2s branch should also close its response needs a separate look. A test should fix the logged message for each of the three type values in both callbacks, and check that types 0 and 1 close the response.